When a customer has more than one contract, the contract spinners show the customer's name alone on every entry, so the entries all look the same. Each contract entry should also show its contract number, so the right one can be picked. Dealership entries should stay as they are.

Video_Contract_Model backs both the contract and the dealership spinners. Its toString returns CustomerName alone, and the adapters probably use toString for the item text. A customer with two contracts, such as Raj Patel with VM-7002 and VM-7003, therefore shows two identical "Raj Patel" rows. The model already holds ContractNo. I want the text to become "name - number" when ContractNo is non-empty, and stay the bare name otherwise. That keeps dealership rows like "Valley Motors" unchanged, since I expect their ContractNo to be empty. Putting this in the model is simpler than writing a custom adapter view for each spinner.

The edge case is a null ContractNo. isEmpty would throw on it, so the constructor's defaults still need a look. Placeholder rows such as "Select Contract" and "Select Dealership" must still read as they do now. The class comment needs updating too. Tests should read the drop-down item text, through a helper in the test base, for the contract and dealer spinners in the email and claim flows.